The bottom bar composable lives in a class named u9.a_2 with a method called a. That name tells a reader nothing, and neither does the doc comment that refers to it. The composable should have a readable name, and the callers and comments that point to it should use that name, so the screen code is easier to follow.

Today ScreenContentLambda checks its visible flag and, when it is true, calls u9.a_2.a with navState, route, showBottomBar, the inner composer and 72. Its doc comment and a comment in AppScreenKt both name u9.a_2.a. The callee is the bottom bar: it walks a routes array of home_screen_route and camera_route and colours the current route's item red. I am moving that class to app.hilt as BottomBarKt and renaming the method to BottomBar. So this call site and both comments have to follow, or the code will not compile and the comments will point at nothing. In the same pass I am renaming v9.a_2.a, the nav host, to app.routes.AppNavHostKt.AppNavHost, and updating DrawerContentLambda for it.

Behaviour must not change. The arguments stay exactly as they are, including the changed value 72, and the visible guard is untouched. A compose test should confirm that the bottom bar still appears only when visible is true, and that the current route's item is still highlighted. I still need to check for any other callers of u9.a_2.